The shopping tests reach the product page by navigating straight to the product-details destination with a hand-built request bundle. That skips the route a guest actually takes, and it ties the test to internal navigation data types. The product page should be opened the way a guest does: from the Shop tab, into Leggings, then tapping the first product card. The test should confirm it lands on the details page showing the right price.

Right now `productPage()` starts a guest session and builds a `GetProductDetailsRequest` from the catalogue product's sku, id and price. It wraps that in `ProductDetailsNavData.WithProduct` and calls `navigate` with `R.id.action_show_product_details_v2`. Then it waits until the price text appears. That exercises the details screen but not the path to it. It also depends on a navigation action and its argument contract, which the tests should not need to know. If the product card starts passing different data, or the action changes, this test would still pass while real users break.

I'd rather drive the UI. `AppRun.click` takes a label and `AppRun.settle` polls, so I can click three labels in order: the Shop tab's content description, "Leggings", and the product card content description. Each click sits inside `settle`, so the test waits until the target is there. After that I need a stronger check than the price text alone, because a price could show on the listing too. So I check that the current destination is `productDetailsV2Fragment` and that `money(price)` is on screen. This assumes the first card in Leggings is the catalogue's first product. The doc comment should say so, since that fixture coupling is now implicit. With no direct navigation left, the `bundleOf` import and the two product-details imports can go.